The hand-written Moshi adapters in com.core.model construct and read the models through constructor parameters and properties named with a "Value" suffix, such as tokenTypeValue and accessTokenValue. The model classes now use the plain names (tokenType, accessToken, expiresIn, userType, and so on), so these adapters no longer match them. The adapters need to line up with the models again. Sign-in responses, including the nested token, must parse and round-trip correctly, and missing required fields must still be rejected.

Right now UserInfo_TokenJsonAdapter reads the six JSON keys into locals and then calls UserInfo.Token with named arguments tokenTypeValue, accessTokenValue, refreshTokenValue, expiresInValue, userIdValue and userTypeValue. When writing, it reads the same suffixed properties back off the token. The Token class exposes tokenType, accessToken, refreshToken, expiresIn, userId and userType instead, so both directions are stale. I keep the local variable names and only change the argument labels and property reads. That keeps the change small, and the JSON key strings stay exactly as they are: token_type, access_token, refresh_token, expires_in, userId, userType. I leave the choice of nullableIntAdapter for expires_in, stringAdapter for the string fields and listOfStringAdapter for userType untouched.

The same rename runs through UserInfoJsonAdapter, UpdateInfoJsonAdapter and the activity-info adapter. Note that UserInfo's parameter is literally PointReadingNumber, with a capital P. The missingProperty helper also moves to Moshi's internal Util under the alias UserInfoConverter, so the required-field checks keep their behaviour. A test should parse a full sign-in answer with a nested token and check accessToken, refreshToken, expiresIn and userType. It should also check that writing the response out and reading it back gives an equal object. Finally, it should confirm that a missing loginId, a missing versionCode, or a missing or null errorCode throws JsonDataException.